Tapping the family-count or customer-count buttons on the family service screen crashes the app when the counts haven't loaded yet, before the first server reply or any cached data. These taps should do nothing until the counts exist. Also, the analytics event for the first item in the first list is hardcoded, unlike its neighbours, and should follow the same per-position naming as the rest.

In the click handler, the cases for family_bt_number and family_bt_customer_number read data.getFamilyCount() and data.getCustomerCount() straight away. The data field is probably filled only when the presenter delivers a response or cached values. Until then it is null, so a quick tap throws a NullPointerException. The smallest fix is an early break in each case when data is null, placed before the MobclickAgent event. That way no event is logged for a tap that does nothing. I could disable the buttons until data arrives, but that would touch the view-binding code and the state updates. A guard inside each case keeps the change local.

Separately, position 0 of the first list logs the fixed string "Service_Inactivated_Event". I'll switch it to umClick1[position], matching how title_1 and url_1 are indexed. I still need to check that umClick1 exists and that its entry 0 has the intended event name. A test should tap both count buttons with data null and expect no crash and no navigation, then tap them with data set and expect the usual navigation.